The picker dialog binding base class, like the other data-binding classes in this module, refers to the data-binding library and Kotlin runtime through opaque names: it extends m_2, calls f_2.d() and m_2.x(...), types its three actions as nh.a_2<Unit>, and imports LayoutIds from app.order.common. These names are unclear, so the class cannot be read or checked against the library's documented API. The binding classes should use the real library and Kotlin types and point at the resource ids' current package, with no change to behaviour.

Right now PickerDialogBinding extends androidx.databinding.m_2. The one-argument inflate passes f_2.d() as the component to the two-argument overload, which casts the result of m_2.x(inflater, LayoutIds.pickerDialog, null, false, component). The confirm, cancel and pick actions are protected fields of type nh.a_2<Unit>, with abstract setters of the same type. The names are unclear, but the call shapes match the public data-binding API: a ViewDataBinding base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal with the same five arguments. A nullable no-argument callback returning Unit is Kotlin's Function0<Unit>.

I want to replace the opaque names with those real ones rather than put an alias layer over them. An alias would keep the confusing names alive, and the sibling files (AddressListBinding, OrderAgainBinding, CouponDialogBinding, PickerDialogBindingImpl) are moving the same way. They show that m_2.i_2 becomes ViewDataBinding.IncludedLayouts, e_2 becomes DataBindingComponent, and the overrides w, y, C and m plus the helpers L, G and B become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings. I spell the action type out as kotlin.jvm.functions.Function0 in each declaration instead of importing it, as the sibling files do. The LayoutIds import moves to app.res; I should check that LayoutIds.pickerDialog really exists under that package.

Edge cases are mostly about signatures staying in step. PickerDialogBindingImpl overrides setConfirmAction, setCancelAction and setPickAction, so its parameter types must change to Function0<Unit> together with this base class, or it stops compiling. The Javadoc on the deprecated overload names f_2.d(), so it needs the new name too. Anything outside these binding classes that passes nh.a_2 values into the setters still needs a look. Kotlin lambdas already compile to Function0, so callers written in Kotlin should be fine. Null actions must still mean a click does nothing, and nothing here touches that.

For tests, inflating PickerDialogBinding with the single-argument form should return a non-null binding for the picker layout. Each setter should accept a Function0 that runs when its button is clicked. Setting an action to null should leave clicks inert. A compile of the whole module is the main check that no leftover reference to the opaque names remains.